The VIN payment screen has fallen out of step with the shared payment base class and common utilities. These have been reworked, and the other payment screens are being moved onto the reworked API at the same time. This screen still calls the old accessors for order id, price and selected coupon, the old WeChat-availability helper, and the old form of the lazy conditional helper, so it stops building. It should compile again and keep behaving exactly as before. That covers the result returned to the caller, the order details shown, the pay-type defaulting, coupon auto-pay, and tip handling.

The screen reads the order id and price through `getOrderId()` and `getPrice()`. It checks the chosen coupon with `getSelectedCoupon()` and decides the default pay type with `CommonUtils.isWeChatAvailable(this)`. In `onPayCallback` it uses `selectLazy` as an extension on a Boolean. The sibling activities (`CompQueryPayActivity`, `CommonPayActivity`) are moving to `orderId` and `price` properties, `getCouponBean()`, `payCoupon()`, and a plain `selectLazy(condition, whenTrue, whenFalse)` call. The base class and utilities have probably changed shape, and this activity still uses the old names. I'll follow the naming the siblings use rather than adding compatibility shims in the base, so every pay screen reads the same way.

The WeChat check becomes an explicit package lookup on "com.tencent.mm" through `CommonUtils.isPackageInstalled`. The branch logic stays as it is: WeChat is checked when the package is installed; otherwise Alipay is checked and the `wx_pay` row is hidden. That keeps the comment's promise that exactly one pay type is checked. In the auto-pay path after `loadCoupon`, payment happens only when `autoPayIfFree` is set, a coupon exists, its type is "1", and its `coupon_id` is not empty. The calls just switch to `getCouponBean()`.

For `selectLazy`, the argument order matters. The hide action must be the branch taken when `text` is null or empty, and setting `tv_tip` must be the other branch. I still need to confirm that the new helper takes the true branch first, as `CommonPayActivity` appears to assume. A test should pin down several things. The RESULT_OK intent carries `vin` and the same `order_id` that is displayed. The price labels show "¥" plus the price. WeChat is preselected only when the package is present. An empty tip hides `ll_tip`, and a non-empty tip only sets `tv_tip`.